The adapter's view-binding code still casts every `findViewById` result to `TextView` explicitly. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. The lookups should read cleanly without them, and runtime behaviour should not change.

In `DateRangeAdapter`, both view-building paths look up `TextView`s with `(TextView) convertView.findViewById(...)`. One path looks up `R.id.name` and `com.ixlevio.R.id.tv_date_time_range`, and the other looks up `R.id.name` alone. Because `findViewById` has a generic return type, the type is inferred from the assignment target, so the casts do nothing and probably trigger redundant-cast warnings. I'm dropping the cast and keeping the declared `TextView` type. That is simpler than turning the locals into `View`, and the text-setting calls still compile unchanged.

The IDs, the `setTag` handling, and the later use of `getTitle` and `formatRange` stay as they are, so nothing observable changes. If a layout ever put a different view type under these IDs, the failure would still be a `ClassCastException` at the assignment, as it is today. Other files in the change probably get the same cleanup. They need a quick look to confirm that the compile SDK provides the generic `findViewById`. No new test is needed beyond checking that the existing adapter rendering still works.